The custom scroll view does not scroll when the user drags its content. Also, after the first gesture, later gestures seem to be measured from an old start point. Dragging should scroll the content normally, and each new touch should be tracked from where it actually begins.

Right now onTouchEvent ends by returning false in every case, so the ScrollView's own touch handling never runs and the content cannot be scrolled by finger. Returning false for DOWN probably also stops the rest of the gesture from reaching this view. Returning true would not fix it, because it would claim the events without scrolling anything. So I'll end onTouchEvent with super.onTouchEvent(ev). That lets ScrollView scroll and decide for itself whether to consume the event, while the custom logic before it still runs first.

In onInterceptTouchEvent, the first MOVE records mInterceptStartX and mInterceptStartY only while they are -1. I still need to check whether anything else resets them, and whether mStartRawY works the same way. If nothing does, every gesture after the first reuses stale coordinates. DOWN does arrive in onInterceptTouchEvent, so I'll reset all three to -1 there. The first MOVE still sets the start point, so the existing comment stays true. A test should check that a vertical drag scrolls the view, that a second gesture's start comes from its own first MOVE, and that the scroll listener still fires.